When a player's inventory is full, `loadout giveall` and `loadout give` still act as if the loadout shulker box was handed over. The player should instead be told "The loadout could not be given.", left out of giveall's "Gave loadouts to N players." count, and the sender should see the failure.

Today giveall already skips players who have no chosen loadout ("No loadout has been chosen.") and players whose choice is broken ("The loadout could not be given."). The one case it misses is a valid loadout with nowhere to put the box. The give path probably inserts the item without checking whether it fit, so the player is counted and nothing signals the loss. I want that result checked and routed into the same failure message frank's broken loadout already gets, rather than a new message. Giveall should then report that player only to themselves and leave them out of the count. The single-target give should report the failure back to the sender.

To test this I need to fill bob's 36 slots. That takes repeated giveall commands on one server, so the static `ServerConsole.run` helper is not enough. It probably needs a stateful form where I send commands in batches and collect the output at the end. The test should pin down three things. Once the inventory is full, the next giveall prints bob's failure and "Gave loadouts to 0 players.", and a following `give bob` shows alice the failure message.